When the table-level drop-all-indexes setting has never been set, resolving whether to drop an index crashes with a NullPointerException instead of falling through to the per-index setting. An unset table-level value should mean "no opinion", so the index-level flag decides as intended.

Right now the method in LoaderIndexSettings checks precedence from coarse to fine. At the table level it switches directly on lts.getDropAllIndexesRawValue(). Java's switch on an enum dereferences the value, so a null raw value throws before reaching the index-level check. A raw getter probably returns null when nothing is configured, which is the common case for tables that rely on per-index settings.

I'll wrap the switch in a null check rather than mapping null to some default enum constant. A default would risk overriding the index-level flag if it happened to be disable or enable_all. Skipping the switch on null keeps the semantics simple: only disable and enable_all short-circuit, and any other value, or no value, falls through to _dropIndex. I'll update the comment to mention the no-value case. The higher-level check above this one probably deserves the same look. A test should give a null table-level value with _dropIndex set to true and to false, and confirm the index flag wins with no exception.